The video encoder source no longer compiles against the project's current APIs. Its Timber logging calls use a method name that does not exist, and it reads the video size through width()/height() calls where the size type now exposes properties. Video export should build and log normally again.

In VideoEncoder, the start failure path logs through Timber with `.h(...)`. That is not a logging level I can rely on; the name is unclear, and the surrounding code uses d, i and w. The message reports a failure that gets rethrown or handled, so `i` is a reasonable level. Nearby, the CodecException branch already uses `d` with a wrapped Exception, and I leave that as it is. When building the MediaFormat, the code calls `videoSize.width()` and `videoSize.height()`. The size type is probably now a Kotlin class with `width` and `height` properties, since VideoEncoderCodecProvider needs the same switch to property access.

This is a mechanical compile fix, so the behaviour should stay the same. The format still gets the unaligned width and height. Other callers of width()/height() still need a look, as do the other renamed APIs in the exporter and audio compositor. A test can check that createFormat passes the given dimensions and MIME type through unchanged.